PanoramaRecallV2Runner is public, yet it is only an internal wiring detail of the recall pipeline. Its progress-estimator parameter also takes a nullable checkpoint, although estimation only makes sense once a checkpoint exists. Narrow its visibility and tighten that parameter so its contract is clear and accurate.

Right now PanoramaRecallV2Runner is a public class, and its only job is to pass its function parameters through to BaseRecallV2Runner with the route fixed to RECALL_V2_PANORAMA. Nothing outside the module should build it, so I'll mark it internal. That probably only works if BaseRecallV2Runner and the factories that construct this runner are already internal or at least reachable within the module, and I still need to check. The other problem is estimateCheckpointProgress. It is typed to accept RecallContinuationCheckpoint?, but a progress estimate needs a checkpoint that actually exists.

I'll make that parameter non-null in this runner. I could keep the nullable type and return 0 for null, but that would leave a case in the contract that callers shouldn't reach. The base class's parameter type has to agree with the new one, or the pass-through may not type-check cleanly. Any caller that currently passes null, or a lambda that handles null, has to change to do the null check before calling the estimator. A test should show the estimator is called only after loadCheckpoint returns a non-null checkpoint, and that a missing checkpoint skips estimation completely.